The active start/stop session code that works out the elapsed booking duration and picks the current tariff calls methods whose names are unclear and do not match the Joda-Time API or the listing's timezone accessor. It should use the real calls so the tariff logic builds and reads clearly.

Today `currentDuration()` returns null when the booking has no `localStartDate`. Otherwise it builds "now" with `DateTime().f0(DateTimeZone.d(booking.listing.timezone))` and returns a `Duration` from the start date to that instant. `calculateCurrentTariff` falls back to `defaultTariff` when there are no tariffs or no duration. It asks `tariffs.timedTariffPriceForDuration` only when the duration is a whole number of minutes (`currentDuration.d() / 1000` as seconds, modulo 60 equal to 0), when there is no default, or when `ignoreRoundingRules` is set. The names `d()`, `f0` and `DateTimeZone.d` are unclear and are not the Joda calls I expect. I will use `millis`, `withZone` and `DateTimeZone.forID`.

The listing's timezone should go through `getTimezone()`. The booking screen's `DateTimePicker` calls need the same change, so all call sites agree. I could add aliasing extension functions instead, but that would keep the unclear names in use. One thing to check is how `forID` behaves with a null or unknown timezone id. Tests should pin down three cases: a duration of whole minutes gives the timed price, an off-minute duration returns the default, and a missing start date gives null.